When the profile screen syncs the score, it reads the server's answer as a serialized Java object and accepts any class the stream names. The answer should only ever be a map of strings to integers. Anything else should be refused, so the sync yields no profile data.

Right now syncScore wraps the connection's input stream in a plain ObjectInputStream. That stream resolves and builds whatever classes the server's bytes name before the result is cast to Map<String, Object>. An answer carrying an unexpected type, such as a Date, is built anyway. I want the stream to refuse class descriptors outside the expected shape. The simplest hook is an anonymous ObjectInputStream subclass whose resolveClass allows only HashMap, Integer and Number. Number has to be on the list because Integer's superclass descriptor appears in the stream. Strings are written as their own stream entries, not as class descriptors, so they need no entry. Anything else throws InvalidClassException. I'm not reaching for a newer filter API, since it may not exist on the Android levels this app targets.

The surrounding try around readObject probably already turns the failure into a null result, but I need to check that InvalidClassException lands there rather than escaping. The test should start a local server that returns a HashMap holding an integer score and a Date, point the server property at it, and assert that syncScore returns null.